In the letter-writing screens, the initData parameter that holds restored state is named afterBundle. The name doesn't say what the parameter is, so anyone reading the two code paths has to work it out. Rename it to the standard savedInstanceState in both letter screens, with no change in behaviour.

In WriteNewLetterActivity1, initData takes a Bundle named afterBundle. When it is null, the activity reads the letter content, template position (default 1) and source page from the Intent. Otherwise it reads them from the Bundle, and there getInt's default of 0 applies to the template. The name hides that this is the saved-state bundle, which makes the null check harder to read. Android code conventionally uses savedInstanceState, so I'm using that name rather than something invented. The rename stays local to the parameter and its uses, and every key string stays exactly as it is.

WriteNewLetterActivity2 has the same pattern in its initData, so I'm renaming it there too to keep the two screens consistent. The base class's signature probably still needs a check so the naming matches. No behaviour changes. A test would only confirm that a fresh launch and a restore still fill in the same fields from the same keys.